The task-center list fragment, in the code that styles the video task's second button, uses locals named drawable, drawable2 through drawable7 for its compound icons. The numbers do not say which icon each one holds: unlock, lock, finish or description. So anyone checking why a button shows a certain icon has to trace each assignment back to its resource. Please rename these locals after the icon they carry, so the branches read clearly. The button text, colours, backgrounds, click listeners, visibility and icon bounds must all stay exactly as they are. This is a readability cleanup only.

In the video task branch, the item binding method picks the look of `videoBinding.textSecond` from `getIs_lock()`, `getStatus()`, `getIs_award()` and `getAction_params()`. Each branch fetches a drawable with `getResources().getDrawable(...)`, gives it a px_40 square with `setBounds`, and passes it to `setCompoundDrawables` as the left icon. Then it sets the text, text colour, background, and sometimes a click listener or the visibility of `layoutSecond`. The description row also builds a `TextView` with its own icon. After all that, a trailing block for non-empty action params overrides the button look again. The locals are named drawable and drawable2 through drawable7, so they are numbered only by where they appear.

That numbering makes the code hard to read. drawable, drawable3 and drawable7 are all the unlock-play icon. drawable2 is the lock icon. drawable4 and drawable5 are the fast-pass-finish resource. drawable6 is the description icon. To see which icon a branch shows, a reader has to look at the resource id every time. I want each local named after what it holds: `unlockIcon`, `lockIcon`, `finishIcon` and `descIcon`.

I can reuse one name in several branches because each local lives inside its own if/else block. The `unlockIcon` in the locked-with-params branch, the one in the status-zero branch and the one in the trailing override block never overlap in scope. The two `finishIcon` locals in the awarded and not-awarded branches are likewise in sibling blocks, so Java accepts them. I thought about pulling the repeated fetch-bound-set sequence into a helper that takes a resource id. That would cut the duplication, but it would also change the structure of every branch, and I want a rename only so the change stays easy to review. I also thought about caching the px_40 dimension in one local. I'm leaving that out for the same reason.

The edge cases are about behaviour, not names. Every resource id, every bounds call, every `setCompoundDrawables` argument position and every text, colour and background call must stay the same. The listeners must stay too: `TaskRewardClick` in the status-zero path and `setOnClickListener(null)` in the awarded path. The trailing action-params block must keep overriding the button look while leaving the click listener untouched, as its comment says. The deprecated `getDrawable` call stays as it is, because changing it is a separate concern. I have to check that no new name clashes with a field or a local in an enclosing scope, such as `taskBean`, `position` or `videoView`, and none of these four names do.

Nothing outside this method needs to change, since the locals never leave it. The same kind of cleanup is going into other classes, such as `MyCenterPresenter` (map2 becomes `centerItemParams`) and `MyMsgListActivity` (map2 becomes `readParams`). This fragment follows the same pattern but stands on its own.

Since behaviour must not change, a test should render the video item in each state and check the result. The states are: locked with and without action params, status zero, finished and awarded, finished and not awarded, and a non-empty reward description. For each one it should check the text, colour, background, left drawable and its bounds, and the click listener, and confirm they match the current results. At minimum, the fragment must compile and the task list screen must look the same as before.